The shared test base's user registration helper swallows failures. When the backend rejects a createUser request, the wait simply times out after 15 seconds with a bare assertion failure, and the real exception is lost. Meanwhile, the request-and-wait plumbing and the backend query helper are duplicated, or tucked away privately, across individual test classes. Tests should get the backend's actual error when a request fails. Every test built on the common base should be able to send requests and check the backend's replies the same way. Tests should also confirm setup calls to the backend instead of firing them blindly.

Right now the registration helper in AppTest calls createUser with its own anonymous ResponseListener and stores either the User or the exception in a one-slot array. It then runs AppDriver.runUntil until the slot holds a User with a nonzero id. If the backend fails, the slot holds an Exception, the condition never becomes true, and the test burns the full 15000 ms before an assertTrue fails with no cause. ClientManagerAccountTest already has a better private call helper. It waits for any reply, turns a null failure into a "no reply" exception, and rethrows failures. SessionsTestBase has a protected backendSays for querying the backend directly.

I'll move call, along with its Request interface, into AppTest as protected static members. Registration will then go through call and assert on the returned user's id. A failure now surfaces immediately as the thrown exception instead of a timeout. backendSays moves up from SessionsTestBase into AppTest as well, and it still swallows any error into an empty string. Hoisting keeps one copy of each helper, which is better than having each subclass reinvent them. I'll delete the copies in ClientManagerAccountTest and SessionsTestBase and drop their now-unused imports.

With backendSays available to everything on the base, LoginTest can stop opening a raw URL stream for toggle_preferred_session. It can assert instead that the reply contains the expected "102":["3"] mapping, so a broken setup step fails at the point where it breaks. Since backendSays returns "" on error, that assertion fails cleanly rather than throwing. A registration test should show that a rejected request raises the backend's exception.